Several integration tests each build their own temporary home folder by hand. OldFormatIntegrationTest and ProductIntegrationStoreTest both carry the same long configuration XML and the same file-writing helper, and other tests copy the shipped home through a separate helper. When the configuration format or the home layout changes, every copy has to be found and edited. One shared place should set up a test home, whether a minimal one or a copy of the shipped one.

Right now OldFormatIntegrationTest creates a temp directory in writeHome. It writes configuration.xml with a monitor configuration that logs to home/logs and has content monitoring enabled, then sets ncf.home and calls LogModel.initLogger. Its write helper resolves the path, creates the parent directories and writes UTF-8. ProductIntegrationStoreTest has the same XML and the same helper, word for word. The tests that need the full shipped home go through ShippedHome.copy instead. I'll merge all of this into one TestHome class with three methods: copyShipped, withConfiguration and write(home, path, content). I'm not making the tests share a base class, because they already extend nothing and JUnit's static @BeforeClass methods don't compose well through inheritance.

In this test, write becomes a one-line delegate and writeHome only calls withConfiguration before initLogger. The order matters. withConfiguration has to set ncf.home before initLogger reads it, and in ProductIntegrationStoreTest the property is now set before the templates are written, not after, which should be harmless since the templates are only read later. The ShippedHome callers switch to copyShipped, and ShippedHome itself probably goes away. I don't need new tests. The existing ones should pass unchanged, since the configuration text is the same.